In the picture book study screen, audio fails to play for some pages whose relative file path contains spaces, ampersands, non-ASCII characters or other special characters. The path should reach the server's download endpoint intact so every page's audio plays reliably.

Right now the stream URL is built by concatenating the result of ApiEndpoints.buildApiUrl("download/playMP3") with the userId and the raw relative path as the filePath query value, then handing it to AudioPlayer. Nothing escapes the path. A space, "#", "+", "&", "%" or a non-ASCII character can break the URL or split the query, so the server likely gets a truncated or wrong filePath and playback fails. Ordinary paths work, which is probably why this went unnoticed.

I'll wrap the path in android.net.Uri.encode, which is already in the framework and escapes everything except unreserved characters. That means "/" becomes %2F as well, which is fine inside a query value as long as the server decodes the parameter, and that still needs a check. URLEncoder would turn spaces into "+" and needs a charset argument, so Uri.encode is simpler. The userId stays raw here. A test should confirm that a path with spaces, "&" and non-ASCII characters comes back decoded exactly on the server side.